GameCanvas has a static field named `rolling` that actually flags the resume countdown shown after unpausing. GameBoard has its own `rolling` field for the dice, so the shared name misleads anyone reading either class. Give the countdown flag a name that says what it is, and keep behaviour unchanged.

Today `GameCanvas.rolling` is set to 1 when the pause menu closes, and it drives the counter sprite in paint. After 28 frames, or 29 on later countdowns, it drops back to 0. It also blocks bet selection and target changes while it is nonzero. DiceView and GameBoard check it as well, next to `GameBoard.rolling`, which means the dice are spinning. Conditions such as `GameBoard.rolling && ... && GameCanvas.rolling == 0` read as if they contradict themselves. I am renaming the canvas field to `countdown` rather than to something about pause, because the sprite is a counter and the comments already call it a countdown. The values 0 and 1 stay as they are, so behaviour does not change.

Every reference has to move with the rename: GameCanvas's paint, reset and key handlers, DiceView's frame advance, and GameBoard's pulse counting and its comment. In GameBoard I am also renaming `hsID` and the `n`/`n2` parameters to clearer names. The tests read the field directly, so GameTest and StartTest must switch to `countdown`. GameTest keeps asserting that it is 1 right after resume, then waits for it to reach 0.